The test suite has more than one hand-written recursive helper that walks a view tree to find lists. There is one in the main-actions test and one in the start test, and they differ a little. I want a single shared way in the common test base to collect every list inside a view. Then tests stop copying tree-walking code, and they find lists the same way everywhere.

Right now MainActionsTest has a private findList that returns the first ListView it meets in a depth-first walk, or null if there is none. The Start test has its own void findLists(View, List) that adds every AdapterView it finds to a list the caller passes in. I am moving one version into StoreTestBase as a protected static findLists(View) that returns a new List<AdapterView<?>>. It collects in layout order and does not descend into an AdapterView once it has matched one. Returning the list is cleaner than filling one passed in. In Start it also lets me keep a per-tab list of lists, so the second loop no longer has to walk each tab again.

The feedback test then takes findLists(popup.getContentView()).get(0) as an AdapterView<?>. It matches any AdapterView, not only a ListView. That is fine, because the test only calls performItemClick and getChildAt. An empty popup now throws on get(0) instead of leading to a null dereference, and that failure is clearer. The ViewGroup and ListView imports leave this file, and ViewGroup moves to the base class. The existing tests should still pass, and the feedback test should still start the mail chooser.